The course search results list and several other list screens (all courses, my courses, homework, discussions, replies and others) show no rows even when data loads. Every one of these lists should display its items as a normal vertical scrolling list.

In IcveSearchCourseFragment the RecyclerView mRvList gets its adapter, a load animation and an item click listener, but nothing in the code gives it a layout manager. A RecyclerView without one lays out no children, so the adapter can have data and the screen still stays empty. The same setup appears in other fragments such as HomeworkListFragment, IcveMyCourseFragment and IcveAllCourseFragment. That probably means the layout XML never declared a layoutManager attribute. I still need to check the XML.

I could add the attribute to each layout XML. Setting a LinearLayoutManager built from mContext in code, just before setAdapter, keeps the fix visible next to the adapter wiring. It also does not depend on resources shared between screens. Vertical orientation suits these single-column lists, and the existing vertical DividerItemDecoration in some fragments matches it. I will apply the same line in every affected fragment. A UI test should assert that mRvList has a non-null LinearLayoutManager and renders rows after a search succeeds.